The MV feed's hand-over callback (the song, position and playing state recorded when the feed closes) is typed with an unclear project-local three-argument interface. That is hard to read and to implement. It should take a standard Kotlin three-argument function type, consistently through the player controls and the hub screens.

Today PlayerControls.show takes onPlayStory as an i01 and passes it on to HubScreens.mvFeed. From there it goes to MvFeed.players, which calls it through the method e with the last story, its position and whether it plays. ViewModelFunction with kind 4 implements that interface to store currentSong, lastSeekTime and autoPlay on the view model. The name i01 tells a reader nothing. Switching to kotlin.jvm.functions.Function3 lets the Kotlin side call the callback directly as onRecord(...) and makes the signature self-explanatory.

The parameter type has to change in every place at once, or the chain stops compiling. That means show, mvFeed and players, along with ViewModelFunction, SettingsPanelContent and the cast in PlaylistScreenContent. In the Java method signatures and the cast I use the raw Function3, since the values are untyped Objects and the current i01 is untyped too. Passing generic arguments would only add casts. Behaviour should not change. A test should check that closing the feed still hands the recorded song, position and playing flag to the view model.